In the pay goods list adapter's bind method, the card variable is called `view`, and the click lambda's parameter is `view1`. These names are vague and read awkwardly. The card reference and the lambda parameter should get clear names so the binding logic is easier to read. Behaviour must stay the same.

Right now `onBindViewHolder` looks up the MaterialCardView by `R.id.cardView` and stores it in a local named `view`. It sets the stroke width to 5 when `VipActivity.currentPosition` equals the position and 0 otherwise. It then registers a click lambda whose parameter is `view1`. That lambda sets `VipActivity.currentPosition` to the position and calls `notifyDataSetChanged()`. Calling a MaterialCardView `view` hides what it is. The `view1` parameter exists only to avoid clashing with that local. I'll rename the local to `card` and the lambda parameter to `v`. This is the same clean-up I'm doing for unclear locals in the download adapter.

The lambda doesn't use its parameter, so the short `v` is enough. Renaming `card` also removes the name clash. The rename is purely local, so no callers or layouts need to change. Nothing new needs testing beyond checking that the selected item still shows the stroke and that tapping a card still moves the selection.